Several identifiers across the app's views and dialogs are misspelled or vaguely named. Examples are the list holder's `titelText` field and the alarm dialog's `setPostiveListener` method. This makes the code harder to read and search. The names should be spelled correctly and made clearer, with behaviour left exactly as it is.

In MainFragment the adapter's ViewHolder has a field `titelText`. getView assigns it from `R.id.title` and later calls setText on it with `truenames[position]`. The misspelling is only cosmetic, but it sits next to similar slips elsewhere. Other files have `setPostiveListener`, `mSwipLayout`, `delectIcon`, a holder class named `ViewHolder2`, and vague locals like `entity2`. I'm doing one coordinated rename pass so the codebase reads consistently.

Here the fix is simply renaming the field to `titleText` and updating its two uses in getView. The class stays public, so anything outside this file that touches `titelText` would need updating too. That probably means nothing, but I'll search the project to confirm. I'm deliberately leaving resource ids such as `R.id.delect` and `layout_swiprefresh` alone, because renaming them would mean editing XML layouts and widens the change. No behaviour changes, so a clean compile plus a quick check that the main list still shows its icons and titles should be enough.